Importing a .sql file and exporting the tables both run the external mysql and mysqldump clients. Today they split the configured database link on ":" and always pass a port, using 3306 whenever none is written. Both should instead pass the configured link straight through as the host and add no port, so the clients follow the same connection settings as the rest of the application.

Right now both the import ProcessBuilder and the export mysql_cmd array take db_link, use the part before the first ":" as "-h", and add "-P" with the part after it, or "3306" when there is no colon. That means the clients are always given an explicit port, even when the link names no port. That can probably disagree with how the application itself reaches the server, for example when the client's own defaults name a different port. Splitting also assumes db_link has at most one colon used as a port separator. I will pass db_link unchanged to "-h" and drop "-P" entirely in both commands. I am not adding better port parsing, because the goal is for the clients to see exactly the configured link with no port guessed.

The trade-off is that a link written as "host:port" would now reach "-h" as one string, and the client would probably reject it. I still need to check how db_link is built and what values users store in it. The credentials stay the same. So does the database argument, which is hardcoded to phyto_db_cpt for import and comes from get_db_name for export, as does the table list. A test should confirm that both command arrays contain "-h" followed by the exact db_link value and contain no "-P".